The file chooser screen compares activity result codes against raw numbers (-1 and 0), and its fragment transaction asks for transition 4099. Anyone reading this has to recall what those values mean. The same magic number appears in the main activity's fragment setup. Readers should see the intent directly from named framework values, with no change in behavior.

In `onActivityResult`, the code treats `resultCode == -1` as success. Only on success, and only when the request code matches `value.requestCode`, does it read `intent.getData()` and pass it to `fileChooserCallback`. In the other branch, `resultCode != 0` returns early, so the cancelled path only runs for 0. The inner check repeats `resultCode == -1`, which is redundant but harmless. These literals are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I can swap in those constants and import `android.app.Activity`. Separately, `setTransition(4099)` is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`.

I'm keeping the scope to naming and not restructuring the branches. Any other result code still falls through and returns without touching the callback, and the redundant inner check stays, so control flow is exactly as it is now. `MainActivity` has the same `setTransition(4099)` on an androidx `FragmentTransaction`, and I'll apply the same constant there. Other files probably contain similar literals and still need a look. A test should check three things: an OK result with matching request code delivers the intent's URI, a cancelled result reaches the cancelled branch, and an unrelated code leaves the callback untouched.